The in-memory storage manager hands out named storages from plain mutable maps. If several threads ask for the same name at once, they can each get a different storage instance, or the maps can be corrupted. Concurrent lookups must always return the single shared storage for a given name.

Each accessor, whether storage, transactionStorage or urnStorage, reads its map by name, casts the entry, and creates and inserts a new storage if none is there. That is a check-then-act on a mutableMapOf, which is not thread-safe. Two callers racing on the same name can both see null, both create an instance, and one overwrites the other. Whoever keeps the losing instance then writes data that nobody else sees. The simplest fix is to mark the three accessors @Synchronized, so each lookup-or-create runs atomically on the manager instance. A concurrent map with getOrPut would also work, because getOrPut on ConcurrentHashMap never overwrites an existing entry. Annotating keeps the unchecked casts and the first-requester-binds-the-type behaviour unchanged.

All three methods lock on the same monitor. That serialises unrelated names, but these calls are cheap lookups, so the cost is small. Reads of the maps from elsewhere in the class probably need the same guarding, and I should check that. A test should start many threads requesting the same name from each accessor and assert that every one receives the identical instance.